The AssignedNodeTable constructor does not compile. It assigns its own fields before it calls the NodeTable super constructor, and Java requires the super call to come first. Building the routing assignment panel fails until the constructor is valid Java again.

The constructor stores panel and the four MenuItem actions (addBeforeAction, addAfterAction, autoRouteAction, removeAction) into final fields. Only after that does it call super(co, allowUserPrefs, uniqueCaption). Java requires an explicit super invocation to be the first statement of a constructor, so the class is rejected by the compiler. The fix is to call super first and then assign the fields. Folding the values into the super call is not an option, since NodeTable's constructor takes only the context, the prefs flag and the caption.

One edge case is that the field assignments now run after NodeTable's constructor. If that constructor calls an overridable method that AssignedNodeTable overrides and that reads these fields, the method would see nulls. The NodeTable constructor still needs a look for that. A test that just constructs AssignedNodeTable and checks that the actions and panel are set, and that construction does not throw, is enough.